Tab-completion for `/card new` offers category names and target ids bare. A category such as `Fire Type`, or an id such as `minecraft:zombie`, cannot be read unquoted by the string argument, so accepting the suggestion produces a command that parses wrongly. Values that need quoting should be offered already quoted, as image suggestions are, so that picking a suggestion always yields a valid command.

Today the category suggester collects the series' categories from the synced JSON array. The target suggester lists entity, item or block registry keys as `ResourceLocation` strings. Both hand these raw to `SharedSuggestionProvider.suggest`. The arguments are string arguments, and Brigadier's `StringReader` reads only a limited set of characters without quotes. A space stops the read, and so does the colon in a namespaced id. So `Fire Type` or `minecraft:zombie` is offered in a form the parser then splits or rejects. I'll add one small helper, used by both suggesters, that keeps a value as is when every character passes `StringReader.isAllowedInUnquotedString` and otherwise wraps it in double quotes, matching what suggestImages already does. Deciding per value keeps plain names like `Fish` or `plains` unquoted, which the existing suggestion tests still expect. I'm not escaping inner quotes or backslashes; that probably doesn't matter for registry ids or typical category names.

One consequence is that prefix matching now runs against the quoted text. The user has to type the opening quote to narrow such a suggestion, for example `"minecraft:zo` to get `"minecraft:zombie"`. The existing test for that has to change to match. A new test should also check that a `Fire Type` category is offered first, in quotes, after `rare `.